FragmentLike no longer fits the fragment base class, whose hook methods and protected fields now go by different names. It needs to follow that contract again so the project compiles and the like screen still inflates its layout, wires its test button and sets its page name.

Right now FragmentLike overrides getFragmentViewResId, initVariable, initView, initListener, initAdapter, bindData and initTag. It finds its button through mFragmentView and writes its label into tag. The base class probably renamed all of these, since the sibling fragments (FragmentKeyboard, FragmentLogin, FragmentForgetPassword, FragmentCourseIntro) move to the same set of names. Every hook in FragmentLike is a plain one-to-one rename, so the fix is to map each override onto its new name. The layout id returns from getTotalPage and the view lookup uses contentView. The click listener goes in onResume2, and the label is assigned to pageName. I keep each body as it is.

Some of the new names, such as getTotalPage, onFinish and onDestroy2, are unclear for what they hold. I don't rename them in this file, because they have to match the abstract signatures exactly. Renaming here and not in the base class would not compile.

What I still need to check in the base class is the order it calls these hooks. onFinish must run before onResume2, or the button is still null when setOnClickListener is called.

Any other FragmentBase subclasses need the same rename.

A test should show that the fragment inflates fragment_like, finds btn_test and sets a click listener on it, and that pageName ends up as "ValmeTia:FragmentLike".